The city-id lookup in the pick-location delegate, like the pinyin converter, is full of casts that the declared types make unnecessary. They clutter the code and hide what each call really works on. The casts should go, with city resolution behaving exactly as before.

In `getCityId`, when `selectedCity` is non-null its id is passed to `StringUtils2.toInt` wrapped in an `(Object)` cast. Otherwise, when `routeParams` is non-null, the same happens with its id. The trace enter/exit calls and the order of the two checks stay as they are. I want both calls to hand the getter's value straight to `toInt`. The pinyin converter gets the same treatment, since its `map.get` and `iter.next()` results are already typed by generics.

One thing needs care here. Dropping an `(Object)` cast is not always cosmetic. If `StringUtils2` has several `toInt` overloads, such as one taking `String` and one taking `Object`, the compiler may now pick a different one. Parsing, null handling or the default value could change as a result. I still need to check which overloads exist and what `getCityId()` returns on both types. A test should pin down the integer returned for a numeric id, an empty or null id, and a non-numeric id, both from `selectedCity` and from `routeParams`.